The Playlist item methods have names that hide what they do: the one that checks favourite status reads as an availability check, and the one that fetches details reads as a duration getter. The vault item info screen calls them, which makes it hard to follow. The methods should be named for what they actually do, with no change in behaviour.

This fragment sets the favourite button to the selected or unselected drawable based on tracklist.isAvailable(). In AlbumItem, that method actually asks the store whether it holds the item as a favourite, while ChartItem, DiaryItem, RewardItem, LocalChartItem and PlaylistItem ask whether the store returns the item for this id. In onResume, when the tracklist is not complete, the fragment calls tracklist.getDuration() and ignores the result. That call only fires off a details request to ApiManager. Neither name matches what the code does, so a reader could easily assume the button reflects network availability or that the duration call is leftover dead code.

The fix is a rename across the Playlist hierarchy: isFavourite, requestDetails, addToFavourites, removeFromFavourites, addToVault and removeFromVault. Calling sites like this fragment get updated to match. Adding wrapper methods with the old names left in place would just keep the confusion alive. The base class and every @Override in ChartItem, DiaryItem, AlbumItem, PlaylistItem, HeroPlaylistItem and the other subclasses have to change together, or the build breaks. Any other callers probably need a look too.

Behaviour should not change. A test should check that the button shows the selected icon exactly when the store lookup in isFavourite returns an item. It should also check that resuming with an incomplete tracklist still triggers the details request.